The enterprise info presenter is out of step with the rest of the app's networking layer. It still reaches the base presenter and the remote service through old entry points, and it calls advert service methods by names the service no longer uses. Its subscribe scheduler is an unclear `Schedulers.b` reference rather than a normal IO scheduler, and the ranking callback takes an untyped `List`. It should build against the current base presenter, HTTP client and `AdvertService`. Both the employee ranking and enterprise advert requests should run off the main thread and deliver typed results.

Today `EnterpriseInfoPresenter` extends the `BasePresenter` from `app.client.core.base` and gets its `AdvertService` through `RemoteRepository.remote`. The ranking request calls `getEmployeeRanking(enterpriseId, page, seniority, size, 10)`, and `refreshEnterprise` calls `getEmployeeAdverInfo()`. Both subscribe on `Schedulers.b`, whose meaning is unclear; it is not the standard IO scheduler that the request needs. The ranking callback is a raw `ApiCallback<List>`, so the element type is lost. The sibling presenters for staff management, spark records and problem lists are moving the same way, so I am following their pattern rather than keeping a local wrapper.

My plan is to switch to `app.base.BasePresenter` and obtain the service with `HttpClient.createService(AdvertService.class)`. I will call the service's current names, `listCompanySharedRank` and `listEnterpriseAdvert`, and subscribe on `Schedulers.io()`. The ranking callback becomes `ApiCallback<List<MineEnterpriseSharedModel>>`, which needs a new import. I am keeping the argument order exactly as it is: enterprise id, page, seniority, size, then the fixed 10. A reorder here would fail silently, because every argument is probably numeric.

I am not changing the existing view calls around each request. `refreshEnterprise` keeps its documented behaviour of making no loading calls, so only the result or the error reaches the view. The `onSuccess` parameter can stay a raw `List` for now, but it should probably be typed later. `AdvertService` must actually expose the two new method names with matching signatures, and that still needs a check. A test should confirm that the ranking call forwards its arguments in order with 10 last. It should also confirm that `refreshEnterprise` never calls `showLoading` or `hideLoading`, and that results are dropped once the view detaches.